The chat list can crash when it renders an image message that has a file-info list which is present but empty. Such messages should display without crashing, so one malformed or incomplete image message does not stop the whole conversation from showing.

In ChatMessageAdapter, image messages show imageLayout, hide voiceLayout, and then only guard with a null check on chat.getFileInfos(). Inside that guard the code calls get(0), casts it to ImgInfo, and builds the small-image URL from Urls.imagePath. An empty but non-null list passes the guard, so get(0) throws an index-out-of-bounds exception while the row is being bound. Such lists probably come from the server or local storage for uploads that failed or are still pending.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then skips the Glide load, just like a null list does today. I am not building a fallback image path here, because the null case has no special handling either. Whatever the branch does when it is skipped, such as leaving a recycled image in the view, still needs a look. A test should bind an image message with an empty file-info list and assert that no exception is thrown.